The e-bill payment confirmation view model does not compile. Its import for `receiveAsFlow` points at the wrong package. It also builds its initial view state with a no-argument constructor, which the state class probably no longer offers. The screen should build again and still start in a not-loading state with no bill and no order details.

Right now the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, as the new amount view model already imports it, so the side-effect flow built from the channel fails to resolve. The view state is seeded with `EBillPaymentConfirmationState()`. The state now appears to be constructed positionally from `isLoading`, the bill app model and the order details, with a separate copy helper for the reducers. So I infer its defaults are gone, and that call is probably what breaks.

I could put default values back on the state class instead. I would rather pass the seed explicitly as `false, null, null` and leave the class alone, since the reducers already rely on its current shape. The doc comment says this one seed feeds both `scan` and `stateIn`, so collectors still see it first. A test should pin down that `viewState.value` starts not loading, with both fields null, before any intent.